The BTS scenario test code has a type called ScenarioConfig, but that type drives the test's steps (prepare, begin, stop, finish) rather than configuring a scenario. Its status values are called "scenario status". Meanwhile, the test's progress, scenario name, per-level results and final completion message are not kept in one place that the rest of the program can read while a test runs. I want the names to say what the code actually does. I also want one shared, thread-safe record of the running test that a display or monitor can query at any time.

Right now ScenarioTest and ScenarioTestBase take a ScenarioConfig as testControl. The run sequence calls testControl.prepare and then records RESETTING_COMPLETED on stateHolder. Next it sends the scenario request. If that fails, it records TESTING_FAILED, calls startTest(startTime, false) and returns. It then calls beginTesting, records TESTING_STARTED and processes messages, with the same failure handling. After that it calls startTest(startTime, true), and a failure there records REST_OR_ATION_FAILED; I don't know why that constant is spelled that way, so I keep the name unchanged. The run ends with either stopTesting and TESTING_STOPPED, or finishTesting and TESTING_COMPLETED. All of these go through stateHolder.record with ScenarioConfig.ScenarioStatus values.

I'm renaming the type to TestControl and the enum to TestState. I'm also moving the shared state into a singleton tracker. That tracker holds the state, the scenario name, the per-level ScenarioXmlEntry results keyed by test level, the CompleteMessage and the running priority. In the tracker, record is already overloaded for ScenarioXmlEntry and CompleteMessage. Adding a third overload for the phase would blur two meanings, so the phase gets its own setState/getState pair and every call site here switches to setState. Every instance method is synchronized because the test thread writes while another thread probably reads. setScenarioName clears levels, the completion message and the running priority, but leaves the state alone, so the state stays as last set until the next setState. It starts as NOT_STARTED.

ScenarioTestBase also needs its field, its constructor and the TestLevel.OFF reference updated. The declared type of stateHolder, and any other users of ScenarioConfig, still need a look. A test should drive each exit path and check the final state. A failed send or failed message processing should end in TESTING_FAILED, a failed startTest(startTime, true) in REST_OR_ATION_FAILED, a stop request in TESTING_STOPPED, and a normal run in TESTING_COMPLETED. It should also check that recording an entry replaces an earlier one for the same level and updates the running priority, and that setScenarioName resets the per-test records.